The app's network calls, including the two order calls in the order detail screen (closing an order and going to pay), all go through a helper class called `HttpUtils_2`. That name is unclear, and having it sit beside whatever `HttpUtils` is invites confusion. Every caller across the project should use the single `HttpUtils` helper for these POST requests, so there is one obvious place to look and nothing can be imported by mistake.

Right now `DingdanInfoActivity` imports `com.solmeza.util.HttpUtils_2`. It calls `submitPostData(params, url, "utf-8")` from its background threads. One call posts `order_id` plus the session pair to `shop/Order/closeOrder`. The other posts the same to `shop/order/gotopay`. The reply is then parsed as JSON and its `code` is checked. Other screens make the same call: the application's version check, the password, feedback and complaint screens, the push receiver, and the event and fee screens. I want all of them to reference `HttpUtils` with the same `submitPostData` signature. Then the call sites only change their import and class name, and the parameters, URLs, charset and response handling stay as they are.

I am changing callers rather than keeping a forwarding `HttpUtils_2`, because leaving both names keeps the ambiguity alive. Before switching, I still need to confirm that `HttpUtils.submitPostData` exists with this signature. It should also match the old method's behavior on failure. Some callers treat an empty string as "no connection", and others null-check or pass `null` params, so those return values must not change. After that, a project-wide search for `HttpUtils_2` should come back empty, and the build should compile. A smoke test of close-order and gotopay should show the same `code` handling as before.